Padding sent to the remote session is converted to pixels through a separate density type that duplicates Compose's own `Density`. Callers that already hold a Compose `Density` cannot be used here directly. We want one density abstraction across the code, with the same pixel values sent as before.

Right now `sendPadding` reads `remoteSessionClient.listener` into a `Density2` local. It then converts the start-for, end and end-for paddings from the `PaddingProvider` to int pixels with `density.toPx`, and writes them into the parcel. The rest of the project is moving to `androidx.compose.ui.unit.Density`: `LayoutDelegate`, `ParagraphCache`, `DropdownMenuPositionProvider`, `TextAutoSize` and the composables reading the density local. So `listener` is probably being retyped along with them, and this local has to follow or it will not compile. I could keep `Density2` and adapt at the boundary instead, but that keeps the duplicate type alive. So I retype the local and import the Compose type.

The `toPx` calls stay as member calls. I still need to confirm that the unified `Density` has a `toPx` overload that takes what the provider returns and yields a value assignable to `int`. The doc comment says the receiver under code 39 reads the values in write order, so the write order must not change. A test should check that, at a fixed density, the same pixel values reach the parcel in the same order as before.